Across the app, objects are built by wrapping them in a WeakReference and then calling get() at once, for example the tag adapters in AddLabelActivity. This pattern adds nothing against leaks, and in principle get() may return null. Objects should be built directly so the code is clear and reliable.

In AddLabelActivity, after parsing the response, the code builds either a TopicTagAdapter or a WorkLabelTagAdapter. It wraps the adapter in a WeakReference<TagAdapter>, calls get(), and passes the result to mTFLLayout.setAdapter. The weak reference is dropped right away, so it neither holds the activity weakly nor prevents any leak. The adapters still receive activityRef, and that is the real reference to the activity. The wrapper only adds a theoretical window where get() could return null before the strong assignment, and it hides intent. The same idiom appears elsewhere for ShareDialog, PaymentDialog, Thread, Intent, File, GeocodeQuery and DelegateAdapter.

I'll assign the new instances directly and drop the java.lang.ref.WeakReference imports that are then unused. I'll do this in every file that has the idiom, removing casts like (Thread) and (ShareDialog) where they existed only because of the wrapper. Behaviour should not change. A quick check is that the label screen still fills its flow layout for both the topic branch and the work-label branch.